The Growbiz stock test breaks now that the models screen groups models under collapsible series headers such as "Galaxy A". "Galaxy A10" is hidden until its group is expanded. The test should expand that group, then pick the model, so it keeps covering the stock flow.

Today the test in StockTest opens the Samsung brand and waits on SelectModelsActivity for the text "Galaxy A10" to appear. It then clicks that model and reads the "bottomfragment" dialog. The models list now shows series rows first, and individual models appear only after a series row is expanded. So the wait on "Galaxy A10" no longer holds, and the click has nothing to hit.

I'll wait for the "Galaxy A" header instead. Then I find that header's row and click its contractarrow view, which is the expand control, rather than the whole row. Clicking the whole row might do something else, and that needs a look. A no-op waitFor lets the main looper settle before clicking "Galaxy A10". After that the existing bottom-sheet checks stay unchanged.

There is one edge case. Both "Galaxy A" and "Galaxy A10" start with the same text, so the row helper has to match the header and not a child. That is probably fine while the group is collapsed.